The share popup lists QQ, QQ Zone and WeChat, but tapping any of them does nothing. Only cancel works. Tapping a target should hand the shared title, summary, link and image to that app. If the app isn't installed, the user should see a short message instead of a crash or silent failure, so that sharing from the helper actually works.

Right now `onClick` in PopupShareActivity only handles `tv_cancel`, which finishes the activity, before falling through to `super.onClick`. The `ll_qq`, `ll_qq_zone` and `ll_wechat` rows are probably wired to this listener already, but no case handles them. I'll add a case for each that calls one helper, passing the app's package name: `com.tencent.mobileqq`, `com.qzone` or `com.tencent.mm`. The helper builds an `ACTION_SEND` text/plain intent pinned to that package. It puts `mTitle` in the subject and `mSummary` plus a newline plus `mTargetUrl` in the text, joined with `StringUtils.getString`. `mImageUrl` goes in as a stream only when it is non-null. Targeting the package directly skips the system chooser, so the user's tap goes straight to the named app. I'm using plain intents rather than pulling in each vendor's SDK.

The main edge case is the app not being installed. Then `startActivity` throws `ActivityNotFoundException`. I catch it and call `DialogUtils.showMessage` with a "not installed" message, and I keep the popup open so the user can pick another target. On success the popup finishes. `showMessage` is now called with a String (FeedBackActivity is switching to `getString`), so I pass a literal.

A test should check three things: the package, the type and the extras on the intent that gets sent; that no stream extra is added when `mImageUrl` is null; and that a missing app leaves the activity open and shows the message.